When a teacher rotates the screen during registration, the second step (school, grade, class) is lost. The screen drops back to step one, or the phone number and password entered in step one are gone. Registration should survive the activity being recreated, staying on step two with the step-one data kept, so the teacher does not have to start over.

At present TeacherRegisterActivity calls initView() unconditionally in onCreate. On recreation the FragmentManager has already restored TeacherRegisterTeacherInfoFragment into fl_register_info, and initView then probably puts step one back in its place. Even when the restored fragment survives, its mTeacherRegisterInfo arrives only through setTeacherRegisterInfo from step one. The system-restored instance never receives that call, so the field is null after rotation. So the activity should skip initView when the container already holds the teacher-info fragment. The fragment should also save mTeacherRegisterInfo in onSaveInstanceState and read it back from savedInstanceState in onCreateView.

Using fragment arguments would be the other option, but the info is set after construction through a setter, so the saved-state bundle fits better. Storing it as a Serializable means TeacherRegisterInfo and its nested UserBean and TeacherUserExtraBean must implement Serializable. Otherwise putSerializable fails when the state is saved. The Robolectric registration test should recreate the activity after step one and check that step two is still showing and that registration still completes with the original phone and password.